Several dependency-injection registrations in the module initializer are keyed to the wrong classes. The factories build one type, the registration advertises another, and code that injects the real type finds no binding, or finds one that casts wrongly. This affects the share-link provider and use case, the Nosara client and event logger, the image processor, the REST client, the profile API and repository, and the app dispatchers. Each definition should be resolvable by the type it actually produces and by the extra types its consumers ask for. Until then, the affected screens and services fail when their dependencies are resolved.

The initializer switches on `selector`. Several branches build `BeanDefinition`s and register them through `SingleInstanceFactory` or `FactoryRegistration`. Branch 2 registers two factories and `OwnerHolder`. Branch 4 registers two singletons. Branch 7 registers one factory. Branches 25 and 27 register groups of root singletons. Branches 3 and 8 add a secondary type to a definition, and branch 5 does the same for the logger. The class keys these branches use today are `ReadinessComponent`, `ReadinessChecker`, `ReadinessCheck`, `NavUtils`, `AnalyticsEventLogger`, `DefaultDataSource`, `DataSource`, `CoreClient`, `LocalStore`, `SettingsStore` and `ConfigRepository`.

Those keys do not match what the bodies return or what other definitions request. `KoinModuleDefinitions` case 3 constructs a `NosaraClient`, but branch 4 registers that factory under `NavUtils`. `KoinModuleDefinitions` case 2 builds `OwnerHolder` and asks for `Notifier` and `CoroutineScope`. Branch 3, though, attaches `ReadinessCheck` as the checker's secondary type, so nothing answers a `Notifier` lookup. `ProfileEventBus` now takes a `kotlinx.coroutines.CoroutineScope`, so the CoroutineScope singleton in branch 27 has to sit beside the right companion type. Koin resolves by the declared class, not by the runtime object, so each mismatch is either a missing-definition error or a bad cast at the injection site.

I'll keep the layout of every branch as it is. The kinds, the qualifiers, and the numeric indices into `KoinModuleDefinitions` and `ModuleDefinitions` stay put. Only the class references and their imports change:
- Branch 2 uses `ShareLinkProvider` and `ShareUseCase`.
- Branch 3 uses `Notifier`.
- Branch 4 uses `NosaraClient` and `NosaraEventLogger`.
- Branch 7 uses `DefaultImageProcessor`, and branch 8 uses `Config`.
- Branch 25 uses `RestClient`, `ProfileApi` and `ProfileRepository`.
- Branch 27 uses `AppDispatchers`.
- `ObserverRegistry` is now imported from `tracking`.

The other option would be to make consumers ask for the old types. That can't work, because the old types aren't what the factories build, and the casts in the definition bodies would still fail. The comments above each branch describe the bindings, so they have to move in step or they will mislead the next reader.

Some details need to stay intact. The secondary-type branches append to `secondaryTypes` rather than replace it, so bindings set earlier survive, and I won't alter that. The factory registrations in branches 2 and 7 must stay factories, so each resolution still creates a new instance. The branch 25 and 27 entries must stay singletons, so `CoroutineScope` is still shared. Branch 2's `componentDefinition` is `KoinModuleDefinitions(1)`, which builds `ReadinessTracker`, yet it gets registered as `ShareLinkProvider`. That pairing looks odd, and I want to check it before relying on it.

The fixed keys only help if each index selects the right body. The one-int `KoinModuleDefinitions` constructor currently forces `kind` to 13, so every `KoinModuleDefinitions(n)` falls into the same branch. That constructor has to keep `i`, and its companion's comment has to change from "Unlike" to "Like". `ModuleDefinitions` also needs its imports and lookups moved to the new types. Examples are `CoroutineScope` in place of `D5.x`, and `AuthRepository` for the login view model. The remaining definition dispatchers probably need the same attention.

A test should start Koin with these modules and resolve every key named above. It should assert the following:
- `ShareUseCase` is also retrievable as `Notifier`.
- `NosaraEventLogger` is retrievable as `ObserverRegistry`.
- `DefaultImageProcessor` is retrievable as `Config`.
- Factory bindings return distinct instances on repeated calls.
- The singleton bindings, `CoroutineScope` in particular, return the same instance.
- `OwnerHolder` can actually be constructed.